ChainedStep still returns futures through the opaque helpers basf.o and basf.m. Their names don't say what they do, so readers can't tell that a loaded future is shielded from cancellation or that an IOException comes back as a failed future. These calls should use standard Guava Futures calls whose names state their behaviour.

In ChainedStep, case 13 passes the future from DeferredLoader's futureProvider through basf.o. Case 14 catches an IOException during the rename/restore work and passes it to basf.m, and the comment there names basf.m as the return path. Matching call sites elsewhere are moving to Futures: in AdSignalsCache, basf.o becomes Futures.nonCancellationPropagating, and in AsyncStepTask, basf.m becomes Futures.immediateFailedFuture. So I will map them the same way here. That keeps cancellation of the caller's future from reaching the underlying load, and keeps the IOException as a returned failed future rather than a thrown one. I also need to update the comment so it names the new call instead of basf.m.

I will replace these calls one for one and will not rewrite the control flow. The success path stays Futures.immediateVoidFuture. I should check that Futures is imported in this file. A test should pin down two things. Cancelling the future from case 13 must leave the provider's future uncancelled. A rename IOException in case 14 must give a failed future with that exception as the cause.